The starred-contact selector no longer builds against the reworked shared fragment base, view model and helper packages. Several calls use short names that no longer exist, such as the activity accessor, the view-lifecycle accessor and the photo-writing helper. It also still reads the old favorites-mode field. In addition, its navigation bar shows the generic "select contact" title instead of a title for starred contacts. It should compile against the current APIs and show the starred-specific title. Favorites toggling, photo-update and back-press behaviour must stay exactly as they are now.

Right now `ContactsSelectStarredContactFragment` overrides `getViewModelClass()` as a method. Its imports point at `contactstore`, `contactsui`, `utils` and `photo` packages. It reaches the host through unclear accessors: `k()` and `H()` for the activity, and `s()` as the lifecycle owner for the observer. Photos are written through `c_2.A`, and the mode is flipped with `favoritesMode.i(...)`. The base fragment and the sibling selectors have moved on. `ViewModelFragment` now exposes `viewModelClass` as a property. The contact loader, `AppUtils` and `ContactShareLauncher` sit in `app.contacts`, `appcore` and `app.contacts.share`. The view model's favorites flag is now `loading2`. So this file has to follow, and it should follow the same way `ContactsSelectContactFragment` does.

I'll use the standard Fragment API in place of the unclear accessors. That means `requireActivity()` everywhere the activity is cast to `BaseActivity`, read for its intent, or given its result and finished. It also backs the `ViewModelProvider` scope, which keeps the edit view model activity-scoped as before. For the observer I'll use `viewLifecycleOwner`. It is registered in `onCreateView`, and tying it to the view's lifecycle is the intent. I still want to confirm the owner is available at that point in the fragment version we use. The mode flip becomes `setValue`. I'll keep the photo write behind `needPhotoUpdate` and the flag reset after it, only calling the `writeDisplayPhoto` name. I'm not touching the other imports, such as `b_2`.

The renames must not change any null handling, because each check treats a null `loading2` differently. `buildContacts` passes `value == false`, so null loads like favorites mode. The click handler uses `== true`, so null falls through to photo or edit handling. `updateModeButton` uses `== true`. `handleBackPressed` uses `!= true`, so null behaves as normal mode and back is consumed only when the intent carries one of the two photo-update extras. The back action's favorites branch sets `loading2` to `value == false`, which is always false inside that branch. I'll keep all these comparisons character for character and only rename the field in the code and its comments.

There is one real behaviour fix. `onCreateView` sets `title` from `contacts_select_contact_fragment_navbar_title`, so the starred picker looks like the plain picker. It should use `contacts_select_starred_contact_fragment_navbar_title`. That resource has to exist in `StringIds` and in every translation, so I need to check it is defined in each locale. The separate `titleText` set in `updateModeButton` stays as it is.

For the view model class I'll declare `viewModelClass` as `Class<ContactsLoadingViewModel>?`, matching the sibling fragment. The edit fragment overrides it as `Class<*>?`, so the base type is probably the wider one and a narrower `val` override is fine. `ContactLoader` now comes from `app.contacts`, and `ContactReader` is an alias of the loader in `app.contacts.loader`. I need to check that `ContactLoader.loadContacts(cursor, account_type, Boolean)` still has that signature. I also need to check that `ContactsLoadingViewModel` really declares `loading2` as a mutable live boolean.

A test should pin down several things. Toggling into starred mode changes the button label and the title. A click in starred mode toggles the starred flag and does not open the editor. A null mode value behaves like normal mode for clicks and back. With a photo-update extra in the intent, back cancels with `RESULT_CANCELED`, clears the intent action and finishes. Without the extra, back is not consumed. The photo write happens once per flagged contact. The navigation bar shows the starred-specific string.